The bank-in item list builds each row with whole-number zeros where the row type expects decimal amounts, unlike its amount value. It should build rows cleanly, with every amount treated as a decimal, so the bank-in screens can be opened and exercised under the new Robolectric tests.

Right now Bankitem turns each result row into a DataViewList with the tag "BANKITEM", the image, the date, the type, and a description joined as Cdesc plus the account in brackets. It passes three plain int zeros before the double Namt. The cause is probably a mismatch with DataViewList's numeric parameters. If those are boxed Double, an int literal does not convert to them. If the class has overloads, an int zero could bind to a different constructor than intended. I still need to check the constructor to confirm which case applies.

Writing 0.0 for all three slots makes them decimals like Namt, and it is the least invasive choice. Changing DataViewList itself would ripple into every other caller. I will look at those callers for the same int-literal pattern. A test opening Bankitem should pin down that a row appears with the bracketed account description and the Namt amount.